The comments test posts three comments back to back. It only waits for the server to store each one, not for the list on screen to reload. A slow reload can then overlap the next post, which makes the later load-more check flaky. The test should wait until each reload has settled before posting again.

Right now the loop in CommentsTest sends "Comment i" and waits with TestServer.waitFor until serverComments() reaches stored + i. Then it goes straight to the next send. The list in media_comments_layout reloads after every post, but nothing waits for that reload. Reloads and posts can interleave. When the loop ends and the test waits for media_comments_load_more_btn to become visible, the button it finds may come from a stale reload rather than the last one. The comment already says the last reload is the one that matters.

I'll move the lookup of the `shown` ViewGroup above the loop. Inside the loop, Home.await will wait for the child count to match what the first page should hold. That is the media's two comments plus the i posted so far, capped at four per page, so min(2 + i, 4). At i = 2 the count reaches four, and at i = 3 it stays at four. That means the final wait cannot tell the third reload apart from the second. The server-count wait still orders the posts, and the load-more visibility check after the loop covers the rest. The page size of four and the two existing comments are assumptions taken from this test's setup, and I should check them against the fixture. Counting children is a direct, visible signal that a reload has happened, which is why I'm using it instead of a fixed sleep.